The generated-style binding classes, CreateTicketFragmentBinding among them, pass a raw integer layout id such as 2131558467 to inflateInternal and bind. That number only means something for one particular resource table. Whenever resources are added, removed or reordered, the id can point at a different layout or at nothing, and the cast to the binding type then fails at runtime. Each binding should refer to its own layout by name, so the reference tracks the layout through rebuilds and the compiler reports a layout that no longer exists.

Right now every inflate overload and the deprecated bind(View, Object) in CreateTicketFragmentBinding hardcode 2131558467. The comments already warn that all overloads must use the same id and that the view must come from the layout that id names. A bare literal gives no way to check either rule. If the id drifts, bind casts an unrelated binding to CreateTicketFragmentBinding and fails. Copying an overload between bindings is also risky, and the CopyTradeTransactionBinding comment says so outright.

I'll replace each literal with R.layout.create_ticket_fragment and import co.zentalin.app.R. I'm assuming that resource name from the class name, following the usual data binding naming, and I still need to confirm the layout file is really called that. I considered a private static constant holding the number, but it would still go stale. Only the R reference is resolved against the current resource table. The same rewrite applies to the sibling bindings: GetWalletAddressFragmentBinding, CopyTradeTransactionBinding, the two FuturesOrdersHistory bindings, UiModeFragmentBinding and others. Each of them gets its own R.layout name and the same import. The FuturesOrdersHistoryFragmentBinding comment still quotes 2131558526, so that text is probably worth updating as well.

The call sites stay as they are: the same generic inflateInternal, the same bind, the same root and attachToRoot arguments. Only the id expression changes. A test should inflate CreateTicketFragmentBinding through each overload, then call bind on the resulting root. It should check that bind returns a CreateTicketFragmentBinding without a ClassCastException and that getRoot is non-null. A build that fails to compile is itself the signal that a layout name is wrong.